On the discipline screen, the academic-year list gets a duplicate copy of every year each time the year data reloads. Separately, typing in the search box before the code-of-conduct list has loaded crashes the screen. Both should work: years listed once, early searches harmless.

Two separate faults live in this fragment. First, the task that builds academicYears then copies each getAcademicYear() into yearLabels, but nothing ever empties yearLabels. When the task runs a second time, a full extra set of labels is appended, so the year picker shows duplicates. Clearing yearLabels right before the copy loop fixes this and keeps the list in step with academicYears. I should probably check whether academicYears is itself reset before it is refilled, because that list could grow the same way.

Second, filterDisciplines iterates over disciplines, which is still null until the code-of-conduct data arrives. A query change before then throws. The minimal fix is to return early when disciplines is null, so the filter does nothing. Tests should check two things: running the year task twice leaves each label once, and calling filterDisciplines before load does not throw.